The appointments module no longer compiles against the updated shared libraries. Helpers such as the connectivity check, deeplink lookup, profile token and error component have new signatures, and some UI APIs now need explicit experimental opt-ins. The listing and detail screens need to build and behave as before.

The content class that renders the appointments screen still calls `activity.viewModel.isAnyAppointmentSelectedForDeletion()` as a function, then collects it as state to pick the delete bar colour. The view model probably exposes this now as a property holding a flow, not a method. So I drop the call parentheses and keep `.collectAsState(false)` and the red/gray fade as they are. The class also depends on accompanist pager APIs that need an opt-in. I annotate it with `@OptIn(ExperimentalPagerApi::class)` instead of opting in module-wide, which matches the per-declaration opt-ins I'm adding to `ListItemContent`, `AppointmentsListContent` and `RatingBar`.

Sibling files need matching updates. `ContextUtils.isNetConnected` becomes the `isNetConnected()` extension. `requiredDeeplinkOrRoute` and `profileToken` become getter calls. `reMap` becomes an extension. `ErrorComponent` parameters become `message` and `retry`. `pelEvent` now yields `Event?`. The main check is a clean build and that the delete bar still turns red once an appointment is selected.